The profile screen misbehaves in several small ways. Tapping one address in the email list sends to or copies the profile's main address, not the tapped one. Long-pressing a phone number to pick a different saved number also places the call when the finger lifts. The possible-numbers list is built from the previous profile's number. Block and unblock crash when the server reply has no data. Choosing SMS asks for the call permission, not the SMS one. Each of these should do what the user asked, without crashes or wrong actions.

Starting with email: onEmailClick builds an AlertDialog whose listener acts on the fragment's email field. That field is set to profile.email in showUserProfile, and nothing in onEmailClick updates it. So whichever row the user taps, the dialog acts on the profile's primary address. The simplest fix is to store the tapped address in this.email before building the dialog. I could pass the address through to the listener, but it already reads the field. The catch is that the field then holds the last tapped address rather than the profile's own. I still need to check whether other code reads email and expects the profile value.

Next, the long-press listeners. In both, the else branch calls showNumberPicker and then falls through to return false. A false return leaves the long press unconsumed, so the view's normal click listener also runs when the finger lifts and calls the saved number while the picker is open. Returning true right after showNumberPicker consumes the event. The other branch still returns false on purpose, because there the ordinary click is what opens the picker. I'll say that in the comment so no one "fixes" it later. The second listener, which passes false to showNumberPicker, has the same shape and gets the same fix.

In showUserProfile, loadMutualContacts and loadPossibleNumbers both run before countryCode and nationalNumber are copied from profile. The doc comment even admits that they use the old values. For mutual contacts, only userId is involved, held beforehand, so that one can stay at the top. loadPossibleNumbers should run after countryCode and nationalNumber are assigned. One side effect: when profile is null, the method returns early and loadPossibleNumbers no longer runs at all. That seems right, since there is no fresh number to work from. The comment needs rewording to match the new order.

The block and unblock callbacks check apiResponse for null and then read apiResponse.Data.statusCode directly. If the body parses but Data is null, that throws. Adding a null check on Data to the same condition sends that case to the existing error Snackbar, which is the behaviour the user should see anyway.

In the SMS branch near the end, the permission check and request both use CALL_PHONE with request code 200, which is probably copied from the call branch. The SMS path then calls CallSmsHelper.sendSms, so it needs SEND_SMS. I'll request SEND_SMS under code 300 so the result can be told apart from the call request. I still need to look at onRequestPermissionsResult to see whether it handles 300 and retries sending. The manifest probably also needs SEND_SMS declared.

Tests should check the following. Tapping the second address in a multi-address list copies that address. A long press in the picker branch opens the picker without starting a call. After loading a profile, possible numbers reflect that profile's dial code and number. A block or unblock response with null Data shows the error Snackbar and does not crash. Choosing SMS without permission requests SEND_SMS, not CALL_PHONE.